Computing a track's overall length currently copies the whole cache, resets the copy's selection, and combines several distance sums. The result is correct, but the approach is wasteful and hard to follow. Length should come straight from the points, with identical results.

Right now `totalDistance` adds up the legs starting at `Math.max(selected, 0)`. `length()` calls it and, when `selected > 0`, adds `copyFrom(0).totalDistance(0.0)` and subtracts `totalDistance(0.0)` again. Those terms cancel, so the result is always the sum of the legs from point 0. When `selected` is 0 or negative, the max already clamps the start to 0. Getting there costs a full `copy()` of the cache just to change one field. I want a small private helper that sums the legs from a given index to the last point. `totalDistance` then becomes the distance plus the legs from the clamped selection, and `length()` becomes the legs from 0. With that, `copyFrom` is no longer needed.

Edge cases are unchanged. With no points or a single point, the loop body never runs and the sum is 0.0. A negative selection still clamps to 0 in `totalDistance`. A test should check that `length()` is the same for several values of `selected`, including negative ones, and that `totalDistance` gives the same values it does now.